When a wordset finishes downloading, the wordset viewer's download buttons stay as they were, probably still showing the in-progress state. The viewer should switch to a "downloaded" look once the download completes, so users can see the wordset is ready.

Right now updateDownloadStateButtons in WordsetViewerPresenter reacts to only two WordsetDownloadData cases. WordsetDownloadProgress calls updateDownloadStatusInProgress with the size and the count downloaded so far. WordsetNotDownloaded calls updateDownloadStatusNotDownloaded. Any other value falls through, and the doc comment says so outright: the buttons are left alone. WordsetDownloaded is one of those other values, so on completion the view keeps whatever it last showed, most likely the progress state. I'll add a branch for WordsetDownloaded that calls a new updateDownloadStatusDownloaded on the view, and change the comment to say each state sets its own buttons.

I'm staying with the existing if/else-if chain instead of moving to an exhaustive `when`. That would be a bigger change, and I'd first need to check what other subclasses WordsetDownloadData has. Outside this class, the WordsetViewerView interface needs the new method and its implementation needs to render the downloaded buttons. Tests should check that a WordsetDownloaded emission calls updateDownloadStatusDownloaded and neither of the other two. They should also check that progress and not-downloaded still go to the same methods as before.